GetTotalPriceUseCaseTest and similar repository tests break now that the GraphQL client first fetches an anonymous session token from the same server. The extra token calls hit the mock server's queue and inflate the request counts. These tests should ignore the token traffic and again check only the real calls.

Right now the test starts a plain MockWebServer and asserts that exactly one request arrived after two getTotalPrice calls; the empty-map call should contact no server. The GraphQL client adds a bearer from OAuthService's authorization interceptor, and it gets an anonymous session from `v1/auth/token/...` at the GraphQL endpoint's host. That token call then takes a queued answer that belongs to a price query, and it also counts toward requestCount. The test should not have to know when or how often token calls happen, so I don't want to enqueue fake token answers by hand or bump the expected count.

So the server gets wrapped: token paths get a canned access/refresh token answer, and everything else goes on to the existing dispatcher. enqueue still feeds that inner queue. The count assertion switches to callCount, which subtracts the answered token calls, so the expected 1 still means one price query. The other tests that share this setup need the same wrapping, and where they use takeRequest they need a take that skips token calls.